The filter screens' sell/partnership bottom sheet fetches its two label views through the untyped findViewById lookup and then casts each result to TextView. That is redundant and noisy. Use the typed lookup instead so the code reads cleanly, keeping the same behavior.

Right now, in FilterCategoryActivity, the bottom sheet handler asks findViewById<View> for txtSell and txtCollectivity and then uses an explicit "as TextView" cast on each. The generic overload can return TextView directly. The cast adds nothing but clutter, and it hides intent. FilterActivity has the same pattern on the same two ids. There the second view is named txtPartnership, so I'll fix it as well to keep the two screens consistent.

This is a purely mechanical change. The ids, the dialog setup and show order, and the click listeners all stay as they are. That includes the labels saveFilter maps back. One edge case to note: if an id resolved to a non-TextView, the old cast would throw at the cast site. The typed call would instead fail at the lookup line itself, which isn't much different. The layout ids are unchanged, so there's no real risk. Other similar casts in the project are probably worth a look. No new test is needed beyond confirming that both options still dismiss the dialog and apply their filter.